On the patient home screen, tapping a banner in the carousel does nothing. Every banner carries a target page URL, so a tap should open that page in the app's in-app web view. As it stands, promotional and informational banners lead nowhere.

Right now the banner-building code in PatientMainFragment inflates banner_layout, stores bannerItem.getUrl() as the container's tag, and gives the NetWorkImageView the image URL. Nothing listens for taps, so the stored target URL is never used. The fix is a click listener on the banner container. It reads the URL back from the tapped view's tag and hands it to the fragment's existing gotoHTML helper, with WebViewActivity as the target. That means importing WebViewActivity.

I'm putting the listener on the container rather than the image view because the tag already lives on the container, and the whole banner area should respond to a tap. Reading from view.getTag() instead of capturing bannerItem keeps the tag as the single place the URL lives, which the existing comment already describes. I still need to check how gotoHTML copes with a null or empty URL, since a banner may have no link.

A test should tap a banner and check that WebViewActivity starts with that banner's URL, not a neighbour's.